Many UI test classes each carry their own identical copy of the helper that flattens a view tree into text, and some also copy the list-row lookup and wait helpers. Every fix to these must be repeated across files. The tests should share one copy with unchanged behaviour.

Today each test, such as StockQueryTest, CloudWarehouseTest, HomeMineTest, SeriesShopTest and LocalStoreJobTest, defines its own static text(View). It walks the tree depth-first, returns a TextView's text plus a "|" separator, and concatenates children of any ViewGroup. ExchangeCampaignTest, AddressManageTest and WarehouseBillsTest also repeat row and waitRow. These helpers search a RecyclerView's children for a row whose text contains a string. On timeout, waitRow reports the screen text and StandInServer.calls(). The copies differ only in visibility: private, package or protected.

All of these classes extend JobTest, so I want a single static copy there. It must be at least protected, since the helpers are called from subclasses in other packages, such as the localstore tests. Once the copies go, the ViewGroup and RecyclerView imports become unused and should be dropped, as should TextView wherever nothing else uses it. View stays wherever a test still uses it, as in StockQueryTest. The output format, including the "|" separators, must stay exactly the same, because assertions like the index comparison between "100ml/清爽型" and "20g" depend on it. The existing tests passing unchanged is the check that this holds. I still need to look at the remaining test files for further copies.